The download manager no longer builds against the updated Sweet helper library. The guarded coroutine base class has dropped its type parameter, and the activity controller now offers the exception handler as a property instead of a getter method. The document save and error-reporting paths need to compile against the new API while keeping their current behaviour: save failures are logged and reported, and server errors are reported as issues.

Today DocumentDownloadManager passes the save to SweetCoroutines.execute using an anonymous SweetGuardedCoroutine<Unit>(null). It reaches the reporter through SweetActivityController.getExceptionHandler(), both in the save's onThrowable and in the download-error branch that runs when error?.isServerError is true. After the library update the generic form and the getter call probably no longer resolve. So I drop the type argument to use SweetGuardedCoroutine(null), and I switch both call sites to the exceptionHandler property with the same null-safe call. I considered wrapping the old names in local shims, but other call sites are being moved to the property form too, so matching the library directly is cleaner. The onThrowable override here already returns Throwable? and returns null, so it fits the new signature unchanged.

Behaviour should stay the same. The completion broadcast still does not wait for the save, a failed save is still only logged and reported, and only server errors produce an issue report. Elsewhere, fragments overriding broadcastListener and intentFilter, and onThrowable overrides that return Unit, have to move to the new forms as well. The main check is that the project compiles. A test could confirm that a throwing addDownloadedDocument still triggers reportIssueIfNecessary(true, throwable) and is swallowed.